The follower-spacing logic for the party trail sits behind names like slotTotal, pageCount and updateBagPages, with a comment about bag pages. That misleads anyone reading how followers trail the leader. Rename these so the names say what they do, and keep the behaviour the same.

Today GameState.updateBagPages(step) divides slotTotal (15) by the leader's step and rounds up into pageCount. Enemy.saveTrail and rebuildTrail size the trail as (party.length - 1) * pageCount + 1 entries. syncPartyPositions puts the k-th follower at trail[(k + 1) * pageCount]. So pageCount is really the number of trail entries between followers, and slotTotal is the distance a follower keeps in pixels. The bag and page wording is leftover naming, and the Chinese comment on the method still says it updates bag pages. I'll rename these to followerDistance, followerSpacing and updateFollowerSpacing(step). Inside the method the locals become quotient and remainder. The math stays exactly as it is, so the spacing is still ceil(distance / step).

Every reference has to move together: Enemy's two trail builders, syncPartyPositions and its Javadoc, and the FieldTest assertions. Those assertions check the follower's y against trail[spacing][1], the lag of (spacing + 1) * step, and the trail length of spacing + 1 for a two-member party. They should pass unchanged apart from the names. Other callers of the old names probably exist, for example in save or load code, so I still need to search for them.